When MainActivity is destroyed without going through the double-Back exit, for example on a rotation or another kind of finish, the service connection stays bound. This leaks the connection and can leave the service bound to a dead activity. Any teardown path should release the binding exactly once.

Today only the double-Back exit path calls ServiceUtils.unbindService(sc). It also stops AudioPlayService if needed. onDestroy just calls super, so any other destruction leaves sc bound. A rotation is one case, and the new activity probably binds again on first focus. I want onDestroy to unbind too. I can't unbind blindly, though. If the exit path already ran, a second unbind would likely throw "service not registered" or at best log noise. The existing `flag` field looks like it tracks whether we are bound, so I'll check it in onDestroy. The exit path should clear it right after its unbind.

The thing to verify is where `flag` gets set to true. Probably that happens on bind in the focus handler, and I need it to mean exactly "currently bound". If the unbind in the exit path throws, `flag` stays true and onDestroy tries again. That seems acceptable. A test should rotate the activity and assert the connection is released. It should also exit via double-Back and assert unbind is called only once.